Two comments in AbstractPluginActivity still refer to onCreateContent. The ad slot and the plugin menu fragment are now set up in onInit. This misleads anyone reading the lifecycle notes, for example about when getPluginMenu stops returning null. The comments should name the method that actually does the setup.

The lifecycle setup in AbstractPluginActivity has moved from onCreateContent to onInit. Two comments still describe the old flow. The one in onDestroy says the "SPACE_WEB_PLUGIN_NATIVE" slot passed to AdManager.getInstance().release was requested in onCreateContent. The javadoc on getPluginMenu says the fragment stays null until onCreateContent has run. Someone working out when the menu fragment exists, or pairing the release with its request, would look in the wrong method. I only need to change the method name in both places so they say onInit. The behaviour of release and getPluginMenu stays exactly as it is.

Before I change them I should probably confirm that onInit really requests the ad slot and creates the menu fragment, and that nothing still named onCreateContent does that work. I should also search the project for other comments or docs that still mention onCreateContent in this context. This is a comment-only change, so there is nothing for a test to pin down.